Every Robolectric test class in the driver app's test suite repeats the same two lifecycle hooks: one that switches to the local server replacements before the class runs, and one that lets pending app work settle after each test. Share that setup once, so new test classes cannot forget it and drift apart.

Today ReminderTest, like RideTest, StartTest, ShellTest, MeterTest and the others, declares its own static @BeforeClass servers() calling AppRunner.useLocalServers(), and its own @After settle() calling AppRunner.settle(). The copies are identical. Each one matters: the servers have to be in place before the app's injector is made, and settling stops leftover work from running into the next test's start. A copy-paste omission would fail in confusing ways. I'll move both hooks into an abstract base class in the same package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods, so the behaviour stays the same. I'm not using a rule or a runner subclass here, because inheritance keeps the change small and readable.

One edge case is StartTest. It keeps a second @After, sameVersionAgain, so it still needs its After import and must pick a method name that does not override settle(). Likewise HistoryTest keeps its @Before. In every converted class I drop the now-unused BeforeClass import, and the After import everywhere but StartTest. The existing tests should keep passing unchanged, and that is the check that the shared hooks still run.